The FitApplication test class also checks that the manifest's Application is FitApplication, that ResourceUtils hands back that same context, and that Fresco has been initialized. That pulls the whole startup chain into the test. The test class should only pin down which screens are open and in front, which PushReceiver relies on.

Right now FitApplicationTest has two jobs. manifestApplicationRunsItsInitChain takes RuntimeEnvironment.getApplication() and asserts three things: that it is a FitApplication, that it is the same object ResourceUtils.getAppContext() returns, and that Fresco.hasBeenInitialized() is true. tracksOpenAndVisibleScreens covers the open-and-visible bookkeeping that PushReceiver asks about. The first test depends on the manifest, on ResourceUtils and on Fresco's global state. Those have little to do with the behaviour this class is meant to describe, so I want this file to cover only the screen tracking. The same trimming is going on in several other test files at once, and it probably needs to stay consistent with them.

I am dropping that test outright rather than moving its asserts into tracksOpenAndVisibleScreens. I leave the second test untouched. Once the test is gone, the assertSame, Application and Fresco imports are unused, so they go too. The class comment should then describe only the screen tracking. I still need to check whether any other test relies on this one having forced initialization, for example something that needs Fresco set up.